The Robolectric tests, including RepositoryHistoryTest, each force a plain android.app.Application as their host instead of the application the app itself declares. They should run under the app's normal application setup, so what they check matches how the app actually starts.

Today RepositoryHistoryTest carries @Config(application = Application.class), so Robolectric ignores whatever application the manifest names and hosts the test in a bare Application. Several sibling tests give the reason in comments: the application class was not in the build yet, or the component under test needs nothing from it. That reason probably no longer holds. The override now only hides the real startup path and repeats the same boilerplate in every class.

I am dropping the annotation and its Config import from each of these tests, and the Application import from some, rather than moving the override into a shared robolectric config, because the goal is for the real application to host them. One edge case is that the app's own startup now runs before each test, so that startup needs a look to confirm it does nothing these tests cannot tolerate, such as network access or state left over between tests. The existing assertions, such as the repository's month of daily closes, stay as they are, and they should pass unchanged under the real application.